In the auction-house search command, the loops that walk the demand and offer search results wrap the result lists in Objects.requireNonNull before iterating over them. This wrapper adds noise and an extra import, and it gives a false impression of null handling. We want plain iteration over the results, with the filtering, messages and item-stack output all staying exactly as they are now.

Each of the four loops in SearchCommand, two over rawResultsDemand and two over rawResultsOffer, iterates over Objects.requireNonNull(list). One loop in each pair prints chat lines and the other builds itemStacks. If the list were null, the only difference would be a NullPointerException from requireNonNull rather than from the enhanced-for itself. It is still an NPE either way and is not handled, so the wrapper adds nothing to behavior. It does look like defensive code, which could mislead a reader into thinking null is expected and dealt with.

I'm removing the wrapper in all four places and dropping the now-unused java.util.Objects import. I considered the alternative of a real null guard, either returning early or treating null as empty. That would change behavior, and whether the result lists can ever be null depends on the lookup code that fills them, which I still need to check. I'm keeping this purely cosmetic.

The loop bodies stay untouched. That includes the skip condition that drops non-admin rows whose element[1] is "0", which uses the non-short-circuit |. Nothing else in the file seems to use Objects, but I'll confirm the project compiles after removing the import. A test should confirm that demand and offer searches still produce the same chat lines and the same number of item stacks for a result set that mixes admin rows with zero-remainder rows.